The shared networking helper and the shared constants holder now use new Kotlin-style names: the API accessor is a property, `apiInterface`, and the search-name constant is `SearchName`. The parameters of the testament/forensics list request have new names too. The find list screen still uses the old accessor, the old constant and the old parameter names, so it no longer builds. It needs to build again, and its like toggle, refresh, load-more and on-resume reload must behave as they did before.

Right now this fragment gets the API through `StarHttpMethod.getApiInterface()`. It does so for the like toggle and for both branches of `getListData`, where type 0 resets `current` to 1 and any other type increments it. It calls `getTestamentForensicsList` with the named arguments `searchName`, `state`, `current` and `size`. On resume it reloads page 1 using `Constants.searchName`. The helper's accessor is now a property: Java code reaches it as `StarHttpMethod.INSTANCE.getApiInterface()`, so from Kotlin I have to write `StarHttpMethod.apiInterface`. The constant is now `SearchName`. Kotlin binds named arguments by name, so the list call also has to use the interface's current parameter names, `searchValue`, `isFocus`, `pageNum` and `pageSize`. The values passed stay the same: `searchValues`, `types`, `current` and `pageSize`.

I could add a `getApiInterface()` function back onto the helper so that old call sites keep compiling. I'd rather not keep two ways to reach the same service, and the other person-tab fragments are moving to the property anyway, so I'll update the call sites instead. One thing still needs a look: whether `isFocus` means the same filter that `state` meant. `types` should still land on the server field the screen relied on, otherwise the filter changes without any error. The comment on `onResume` mentions the constant, so I'll update its name there too. A test should check three things: a refresh requests page 1, each load-more requests the next page with the same page size, and the search value reaches the request unchanged.